The alive-notification code in the install receiver, and several nearby classes, use local names that hide what they hold. A method parameter carries the member-field "m" prefix, the notification manager is called after the getter that returns it, and the reflected icon resource id is a bare abbreviation that its own comment also uses. Elsewhere there are misspellings and vague names such as a misspelled dimension map, "jeson", "exisInfo" and "packageF". I want these names to say what each value is, with comments kept in step, so the code reads clearly. Runtime behaviour must not change.

Today showAliveNotification takes its AliveInfo as mAliveInfo. The "m" prefix usually marks a member field, so a reader expects class state when it is really the argument. The local NotificationManager is named systemService, which describes where it came from, not what it is. The PendingIntent is mPendingIntent, another local dressed up as a field. The reflected value from com.android.internal.R$id.icon is held in rid. The comment above it says that if the lookup fails "rid stays 0" and setImageViewBitmap targets id 0, so the name leaks into the prose too. None of this is wrong at runtime, but it slows down anyone reading this method.

I'll rename these to aliveInfo, notificationManager, pendingIntent and iconId. They are plain descriptive camelCase names, and they match how the rest of the method already reads: intent, builder, icon, notification. I could instead rename only the misleading "m" locals and leave rid alone. But the comment already has to explain what rid means, which shows the name isn't doing its job, so I'll rename it and update the comment to say iconId. The code around it stays as it is: the hash-based notification id, the FLAG_ONE_SHOT PendingIntent, the reflective lookup with its catch blocks, the null check on contentView, and the extraKey handling. Changing any of that is separate work and doesn't belong in a rename.

The same cleanup applies to neighbouring classes. In ImageLoadTracker, dimemsionMap is misspelled and becomes dimensionMap. In Template, packageF, classF, o, jeson, jso and packElement become names that say what they are, such as componentPackage, componentClass, element, object, packageElement and packageJson. getStringFromJson is public static, but renaming a parameter doesn't affect callers. In DownloadManager, the url list parameter of reportResult becomes urls, oldappInfo becomes oldAppInfo, exisInfo becomes nextInfo (it is always the next task pulled from the database), and lists becomes md5List.

The edge case to watch is shadowing. If AliveInstallReceiver already has a field named aliveInfo or notificationManager, the new local would silently hide it. The same goes for Template having a field called element or object. That still needs a look before I settle on the names. In Template, "element" gets reused in three different methods. That's fine because they are separate scopes, but I need to make sure every use of o inside each method is switched over, so no stale reference sends a different variable to getStringFromJson. Java would reject a leftover undeclared name at compile time, so a missed rename won't build.

There is no behaviour to test beyond "nothing changed". A useful check for the receiver is to build the notification for a known AliveInfo and confirm three things. It is posted under package_name.hashCode(). The content intent points at ForwardActivity with the type, pkg, action and eventUrls extras. The title and subtitle come through unchanged. For Template, a test that a component JSON with package and class keys still yields the matching ComponentName pins down the renamed parsing path.